The interstitial ad code and its test refer to the ad through a type from an internal ads package called `im`, with single-letter methods `b` and `c`. That makes the ad flow hard to read and to check. They should use the ads SDK's public interstitial ad type and its named load, callback and show calls, with ad behaviour unchanged.

Today `AdShower.showInterstitial` calls `im.load` with the ad unit id and an `InterstitialLoadCallback`. In `onAdLoaded`, the callback casts the loaded object to `im` and marks `interstitialPending`. It then calls `b` with an `InterstitialCallback`, before the premium check, and calls `c` on the activity only when `isPurchased` is false. The test reads `im.shownCount` to count shows. The names say nothing about what the calls do, and the type sits in an internal package. So I want every caller on the public `com.google.android.gms.ads.interstitial.InterstitialAd`, using `load`, `setFullScreenContentCallback` and `show`. This is a rename, not a change in logic. The callback stays attached before the premium check, and `show` stays gated on `!isPurchased`.

The test has to switch to `InterstitialAd.shownCount` along with the production code. I still need to check that the type the project links against exposes that counter, and that no other files still import `im`. The test should keep pinning the same behaviour. There is no show after two presses and exactly one more by the fifth. There are further shows after five more presses. Once `isPurchased` is set, ten presses add no shows.